SVG images loaded through Glide do not reliably become drawables. The SVG-to-PictureDrawable step is a generic class keyed by a number. It also serves as a null-check helper. I want a real transcoder that draws each SVG at its own document size, with a sensible size when dimensions are missing.

Today SvgModule registers `new ResourceCodec(1)` for SVG to PictureDrawable. That one class is selected by an integer, and other code also uses it for `checkNotNullParam`. What instance 1 actually does for sizing needs a look, but the registration does not read as a transcoder, and the coupling to an unrelated utility makes it hard to reason about. I want a dedicated ResourceTranscoder<SVG, PictureDrawable>. It takes documentWidth and documentHeight. If one side is missing or not positive, it derives that side from the other through the view box ratio. If either is still unusable, it falls back to 512 by 512. It rounds up with ceil before renderToPicture.

I'll register it in SvgModule in place of the old codec. The legacy_append loader registration stays as is. Callers using ResourceCodec for null checks, such as ProfileLinkClickListener, move to a NullChecks helper, and any other users probably need a look before ResourceCodec can go. Tests should pin down four cases: explicit sizes, width derived from height and view box, height derived from width, and the 512 fallback when there is no size and no view box or the view box has zero extent.